WelcomeFragment keeps its cached views in a field called viewCache2. The odd numeric suffix suggests there is a first cache somewhere, and that makes the code harder to read. The field should get a plain, descriptive name, and the caching behaviour should stay exactly as it is.

WelcomeFragment lazily creates a HashMap in findViewCached. On a miss it fills the map from getView().findViewById, returns null when the root view is missing, and empties the map in clearViewCache. All of that uses a public field named viewCache2, but I can find no first cache it would be distinguished from. So the "2" is unclear noise, and I'll rename the field to viewCache. I'm choosing a rename over reworking the caching or adding accessors, because the logic is fine and only the name misleads. The same cleanup spirit applies alongside in GuideFragment, where the magic visibility numbers become View.GONE and View.VISIBLE.

The field is public, so every reference has to move together: the declaration, the lazy initialisation, the get and put in findViewCached, and the read in clearViewCache. Other classes might touch the field directly, so I still need a project-wide search before renaming. Behaviour shouldn't change. A test could check three things: repeated findViewCached calls return the same view, clearViewCache forces a fresh lookup, and a null root still yields null.